The task adapter reads each child of a day's task list through an unchecked cast to TaskVo, and a comment warns that any non-TaskVo element throws. The day's task list should be typed as TaskVo, so the compiler guarantees every child and no cast is needed.

Right now getChild and the child view builder in TaskExpandableAdapter both do days.get(arg0).getTasks().get(arg1) and cast the result to TaskVo. The comment on getChild admits the risk: if anything other than a TaskVo lands in that list, the cast fails at runtime, far from where the bad element was added. The cause is probably that getTasks on the day object returns a raw or loosely typed list. The fix I want is to give that list the element type TaskVo at its declaration, in the other file that defines the day type. Then both casts here can go, along with the warning comment. I prefer that to keeping the casts behind instanceof checks, which would only hide bad data.

The other change is in the day class: its tasks field, getTasks, and any setter or builder that fills the list. Every caller that adds to that list then has to supply TaskVo, and I still need to check those callers. The later warning about getCatalog and intValue is a separate null issue, and this change leaves it alone. A test should build a day with TaskVo children and check that getChild returns the same instances in order.